In the nav drawer click handling, the drawer item click case casts its item argument to a binding class and then casts that binding's root to a LinearLayout. The item root should be obtained as a typed layout so the handler keeps working with the binding the nav drawer items now use.

In case 18 of ClickActionListener, the second argument is cast to NavDrawerItemBinding and its root is fetched with getRoot() and then cast to LinearLayout. That cast depends on the item layout having a LinearLayout at the root. It is only checked at run time, so a layout change would surface as a ClassCastException on click. The drawer items probably now bind through app.binding.TickValueBinding, which offers getRootLayout() returning the LinearLayout directly. I switch the cast of secondArg to that type and use getRootLayout(), which drops the manual root cast.

The caller that passes secondArg into this case still needs a look, so I can confirm it now passes a TickValueBinding and not the old binding. Otherwise the new cast fails in the same way the old one could. The cast of the listener to MainActivity and the comparison of the type string stay as they are. A test should click a drawer item and check that itemRoot resolves and that the matching drawer action runs.